In the brand model loading task, the list read back from storage is called `languageArrayList`, which suggests languages, not brand models. Other data loaders have the same copy-paste naming leftovers. Locals should be named for what they actually hold so the checks are easier to read, with no change in behaviour.

In BaseBrandModelTask, the result of brandModelDataLoader.read() goes into a local called languageArrayList. That list is then compared with brandModelDTOArrayList to set the "brand_model_added" preference: "true" when the stored count is greater than or equal to the asset count, otherwise "false". The name is probably a leftover from code copied out of another loader, and it makes the comparison harder to follow. I am renaming it to storedBrandModelList, which says where the list comes from, what it holds, and how it differs from the list parsed from the asset.

This is a pure rename. The comparison stays >=, the preference key stays the same, and the mContext null guard stays the same. The comment noting that deleted entries still count toward the size remains accurate. I am applying the same cleanup in the other loaders where a local is named after an unrelated entity, such as usageDTOs, orderDTOList and crmUserDTOList. No test needs to change, although a compile check would confirm that every reference was updated.